The calendar UI classes use vague or misleading names for the same concepts. Examples are a parameter called index that is really a door id, levelData and session for the game object, and rank for a game number. The goal is consistent, descriptive naming so readers can tell what each value means. Behaviour must not change.

DoorImage takes an int called index. It passes this to game.isDoorRevealed to pick between the "door_2_trunk" and opened drawables. The class comment calls it "the bonus state at index". Both the name and the comment hide what the value is: the id of the door whose revealed state decides the image. AnimatedImage has the same confusion, and so do the panels that call the AdventCalendarGame levelData or session. I want one vocabulary everywhere: doorId for doors, game for the AdventCalendarGame, and gameNumber or level for game numbers.

This is a rename only. In DoorImage I rename the constructor parameter to doorId and rewrite the Javadoc so it says whether door doorId is revealed. The setState call keeps the same argument, so the drawable choice stays the same. Java callers pass arguments by position, so call sites are unaffected. Comments that mention the old names still need a look. No new test is needed. An existing check that a revealed door shows the opened drawable should still pass.